The view binding classes, such as LayoutLiveReserveReminderBinding, import annotations and binding interfaces from bare `annotation` and `viewbinding` packages, and use a `Nullable2` annotation. These do not match the AndroidX libraries the project builds against. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts.

Right now LayoutLiveReserveReminderBinding imports NonNull and Nullable2 from a top-level `annotation` package. It imports ViewBinding and ViewBindings from a top-level `viewbinding` package. The `inflate` parent parameter is marked `@Nullable2`. Why these names look like this is unclear. What is clear is that they are not the AndroidX packages: `androidx.annotation` provides NonNull and Nullable, and `androidx.viewbinding` provides ViewBinding and ViewBindings. The fix is to point the imports at those packages and rename `@Nullable2` to `@Nullable`. I could add shim classes under the bare package names instead, but that keeps a parallel copy of library types for no gain.

The same broken imports appear in the other binding classes too, including NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding and TimeLineItemBinding. All of them get the same edit. Behaviour does not change, because annotations do not affect runtime. Existing ViewBindings lookups keep working as before once the import resolves. The real check here is that the module compiles. I should also search the project for any remaining `Nullable2` or bare `viewbinding.` references.